The capture configuration passed to the camera pages carries only a few settings, such as zoom level, exposure and the maximum count. The capture page and the video record page need much more from their caller: which photo/video tabs to show and which opens first, where the capture was opened from, whether beauty and stickers are on, which recorder to use, the starting camera, preview behaviour, video length limits and the related activity. All of this must survive being passed through an intent, so both pages can be configured by whoever opens them.

Today CaptureConfig is a Parcelable with a small set of fields. The constructor that reads from a Parcel reads them in order, ending with zoomLevel, exposure and maxCount, and writeToParcel writes them in the same order. Whatever a caller sets beyond these is lost once the object crosses an intent. CameraCaptureFragment already reads captureConfig.beautyEnabled, stickerEnabled and recorderType, and the record page is launched with a "capture_config" extra whose recordMode and captureType matter. So the config has to carry these fields and the rest of the page settings.

I am adding them as plain public fields with defaults, matching the existing style, instead of a builder or a Bundle of loose extras. Callers already set fields directly, and a single typed object keeps the two pages consistent. The defaults matter because callers set only what they care about: pageMode 0 (photo and video), needPreview true, cameraFacing BACK, maxPicCount 20, and duration limits of 6 and 60 seconds in milliseconds. I will document the meaning of the int codes for pageMode, defaultPage, scene and recorderType beside the fields, since they are not otherwise obvious.

For serialisation, I append the new fields after maxCount, in the same order on both the read and the write side. A mismatch would silently shift every later value. Booleans go out as a byte and come back with a != 0 check. Strings use writeString and readString, which handle null, so an unset stickerUrl or activityName is fine. cameraFacing goes out as its ordinal and comes back by indexing CameraFacing.values(). That ties the parcel to the enum's order, which is probably acceptable because these parcels only move between components at run time. It also means a caller who sets cameraFacing to null would crash writeToParcel, so it has to stay non-null. activityId is a long, so it needs writeLong and readLong, not the int calls.

A test should round-trip a fully populated config through a Parcel and check every field, including a null string and the FRONT facing value, so any ordering slip shows up. The record page test with the "capture_config" extra should check that the back camera opens first and that the switch moves to the front one without the activity finishing.